The invincibility power-up in GameCanvas is hard to follow. The flag it sets is called bonusArmed, its countdown is timeLeft and its tick stamp is lastTick, and none of these names says what they track. Several other fields have unclear names too, such as currentScreen_, switchState_ and blinkTimer. The fields should be renamed so their purpose is obvious. The tests read and set these fields by their string names, so every test must keep working under the new names.

Buying item 4, or a successful send, sets bonusArmed to true and timeLeft to 30. Tests lean on timeLeft as an invincibility countdown. The helper that brings up the boss sets it to 1000 to keep the ship out of harm. Several JobsTest cases do the same so that waves, bombs and the boss can be exercised without the ship dying. The names hide that purpose: timeLeft reads like a stage timer, and bonusArmed says nothing about invincibility. I'm renaming this group to invincibleOn, invincibleLeft and lastInvincibleTick. The new names match the existing doubleAttackOn, doubleAttackLeft and lastDoubleTick trio. I'm also cleaning up the other unclear fields while I'm in there.

The catch is that the tests reach into GameCanvas by reflection: game.set, game.num and game.flag take field names as strings. A rename won't break compilation. It will only fail at runtime when the lookup misses. So every string reference has to move together. That covers the JobsTest cases and the info-page check in JobsTest. It also covers RulesTest, the PurchaseTest buy check, and the Game helper, whose bossInPlace and screen() use timeLeft and currentScreen_. I still need to search the test sources for any remaining strings that name the other renamed fields.

On the info page, pressing -5 must leave the countdown unchanged and must not switch invincibility on. That assertion should now read invincibleLeft and invincibleOn. The setup calls that give 1000 ticks of cover also need the new name, so those tests still run without the ship being hit.